When a wheel draw fails, for example with no network, the start button stays disabled and the wheel cannot be started again until the screen is reopened. Any draw that does not give a spin should leave the wheel ready to start again, as a "no" answer already does.

Today, clicking start sets isDrawing, calls presenter.drawWheel() and disables buttonStart. In showWheelResult, a null result or any status other than "ok" clears isDrawing. Only a "no" status re-enables the button and shows result.message. So a null result or an unexpected status leaves the button dead. A failed request is worse: the wheel service and WheelRequest only override onParsed, so a network error never reaches the view at all, and nothing is cleared.

I'll make buttonStart.setEnabled(true) run for every non-"ok" outcome, and keep the toast tied to "no" only, since other cases may have no useful message. I'll also add onError overrides in both request classes that pass null to showWheelResult, so a failure takes that same path. The isAdded() guard stays as it is. The click comment and the service comments need rewording. The test should click start with no active network, let the app go idle, and then confirm that the wheel can still be spun once credits are restored.